The JSON parser's naming misleads readers. The public helper that turns a JSONArray into a java.util.List is called as if it produced a Map, and local variables echo the mistake: "retMap" holds a list, and "yourJson" is a vague name for the parsed value. Anyone reading callers assumes the wrong return shape. Rename the helper so its name matches what it returns, and tidy the local names to match. Behaviour must stay exactly the same, and callers elsewhere in the project must keep compiling.

Today the top-level parse method reads the first value with JSONTokener.nextValue() into a variable named yourJson. It dispatches to jsonObject2Map for objects and to jsonArray2Map for arrays, returns strings as they are, and returns null otherwise. jsonArray2Map is declared to return List<Object>. It builds an ArrayList in a variable called retMap and recurses into nested objects and arrays, keeping element order. The name promises a map, but the method returns a list.

I'll rename the method to jsonArray2List and update its three call sites in this class: the top-level dispatch, the nested-array branch inside jsonObject2Map, and its own recursive call. I'll rename retMap to list inside it and yourJson to value in the entry method. I could keep a deprecated jsonArray2Map that delegates, but the method is public. That means callers in other modules of the project still need a search. If any exist they must switch to the new name, and that is probably simpler than carrying a misnamed alias. The null-input path, the empty-array path, and the JSONException propagation all stay untouched.

Since this is a pure rename, a test should pin the behaviour the Javadoc describes. [1,{"a":2}] must come back as a List holding 1 and a Map with a→2. Nested arrays inside objects must become lists. A null JSONArray must yield null. The top-level parse must return a List for array input and the raw String for a string value.